The handler in ProvidereditDialog switches on the raw numbers 10 and 11 to tell a successful location lookup from a failed one. Nobody can tell what those numbers mean or where they come from. They can also quietly drift out of sync with the thread that sends the messages. Make the success and failure cases read as the sender's meaning.

The dialog's Handler reads msg.what in handleMessage. For case 10 it fetches the located city through YKanDataUtils.getLocationCity(ctx) and stores it in areaName. For case 11 it takes the "location failed, enter manually" path, which hides dialogView. The numbers are magic values that only carry meaning because of what the sending thread posts. ProviderThread already has named codes for its add-provider success and error results, ADD_CLASS_PROVIDER_SUCESS and ADD_CLASS_PROVIDER_ERROR. I'll switch on those so the dialog follows the sender's definitions.

This only works if those constants really are 10 and 11 and are compile-time finals, because Java switch labels need constant expressions. I still need to check that in ProviderThread. I'll keep the constant names as they are, including the SUCESS spelling, since renaming them would touch other callers. Behaviour stays the same, so a test should confirm that posting each of ProviderThread's codes still sends the dialog down the city-fill branch or the manual-entry branch.